The root layout in WidgetShowcaseActivity sets its size with a bare -1 for width and height, and only a comment explains that this means "match parent." It should state that intent directly, as the other activities are also being updated to do, so readers don't need the comment to decode a magic number.

Right now rootContainer gets new FrameLayout.LayoutParams(-1, -1) after setContentView. Just above that call is a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are correct. But the meaning sits in a comment rather than in the code, and the comment can drift away from the call. Since the params class is FrameLayout.LayoutParams, I'll use FrameLayout.LayoutParams.MATCH_PARENT. It inherits the same constant, so both arguments still carry the same value and behaviour stays identical.

Once the named constant is there, the explanatory comment adds nothing, so I'll delete it. I'll leave the surrounding comments about attach order and stacking alone. Other activities use the same -1, -1 pattern, some with FrameLayout params and some with ViewGroup params. Each should use the constant from the class it constructs, and any leftover "-1 is MATCH_PARENT" comments need checking. Nothing here changes at runtime, so no new test is needed. If the root's size is already checked at runtime, that check should still show it filling the window.